Across the map tile info windows, several methods are called `refreshVisibility` even though none of them refreshes visibility. In this window it only returns the tile's display name. Some of them are private helpers that fill in content, and one in the base class inflates the bottom bar. The misleading shared name makes the code hard to follow. Each method should have a name that says what it actually does.

In `MapTileInfoWindow4`, `refreshVisibility()` is public and returns a string. It sets `strKey` to `R.string.S09870`, switches on `tileData2.x` so that values 0 to 9 pick a name, and falls back to that default for anything else. Its own doc comment says "despite its name" it only returns the display name. The callers are the window title setup, `tileNameText` in `onTileViewCreated` (which wraps the name in the `nv01s674` format for type 1 tiles with flag 0), and the button listener that passes the name on to another window. I'll rename it to `getTileName()`, update those callers, and tidy the comment. I won't change the body.

The method is public, so I still need to search the project for any other callers before renaming. The other windows get the same treatment, since they share the misleading name. In `MapTileInfoWindow2` and `MapTileInfoWindow3` the private helpers become `refreshContent` and `updateContent`. In the base `MapTileInfoWindow` the private method becomes `inflateBottomBar`, and `createBottomView` must keep its order: inflate, then `applyCommand`, then `bindButtonListeners`. It is probably worth checking that the Window4 method doesn't clash with another method in the base class after the rename. This is only a rename, so behaviour should stay the same. A test could pin down that `getTileName()` returns the mapped name for x in 0 to 9, falls back to S09870 otherwise, and that type 1 titles still use the `nv01s674` wrapper.